The string-decoding helper in com.norrira.yallagames is currently referenced as `lll1lIIIIlIII_2.l11lIIll111II`, which is unreadable and easy to mistype. Call sites such as the room-creation API default and the user-info view should use a clear, descriptive name. Decoding behaviour must not change.

Right now the `type` field default in `createMyRoom` is computed by calling `lll1lIIIIlIII_2.l11lIIll111II("")`, imported from com.norrira.yallagames. The same helper is called in many places in UserInfoChangeView: the permissions array, a static initializer, Analytics2 event names, an asset filename and a Logger tag and message. The name says nothing about the helper's purpose, and a dense mix of l, 1 and I is hard to review. I'm renaming the class to `StringDecoder` and the method to `decode`. This is a pure rename, so every argument stays exactly as it is, and each call site just switches to the new name.

Because Kotlin and Java both reference the helper, the class declaration and all callers have to move together, or the build breaks. I still need to search the project for any remaining references to the old name, including in reflection or keep rules. A test should check that `decode` returns the same result as the old method for the same input, so the `type` default, the analytics keys and the asset path don't change.